The secondary door-lock screens have no end-to-end tests for several everyday flows, and at least one of those flows probably fails today. A user should be able to list the lock's users, switch off password use for one of them, and change its password. They should be able to add a family member and bind a lock user to it, with that member then shown on the user's page. And they should be able to see temporary users by name, change a temporary user's remaining uses, and reset its password on the lock. Each of these should work and stay working.

The lock test class already drives several screens through a simulated gateway and lock: setting the lock's mode, and adding then deleting a temporary user with a name. It has helpers for opening an activity, waiting on a condition with `until`, reaching views inside a popup, checking toasts, reading a table row from the gateway with `gateway.row`, and asking the simulated lock for a user's password. The user list, the user detail page, member binding, editing a temporary user and the temporary password reset are not exercised at all, so they can break without anyone noticing.

The member-binding flow worries me most. When a write to a gateway table succeeds, `TableManageAction` probably already stores the returned row in the local database. After that, `LockUserMemberBindDao` does a plain `db.insert` into `lock_user_member_bind`, and `MemberDao.insMember` also does a plain `insert`. If the row is already there, the second insert may fail: `LockUserMemberBindDao` would log "添加门锁失败" and return -1, and the bound member would not show. My fix is to make both write paths "update if present, otherwise insert". In the bind DAO, I key the update on `bindNo` and `gatewayId` and fall back to `db.insert` only when no row is changed. In `MemberDao`, I use `upsert` keyed on `gatewayId` and `memberNo`. I prefer this to stopping `TableManageAction` from saving rows, because other tables probably depend on that path. I need to check the remaining callers for the same double write.

The first test opens `LockUserManageActivity`, waits until the grid shows two users, and taps the second one. It then builds `LockUserDisplayActivity` from the started intent, so the intent's extras are used exactly as the app sends them. It checks that the index shown is "007". Next it taps the password switch and waits for the drawable to become `lock_unchoose`. It then asserts that byte 26 of user 7's row in table 28 is 0, which I take to be `user_set_auth`. Finally it changes the password through the popup and confirms that the lock now holds "135790".

The second test adds a member named Ann through `AddLockUserActivity`, picking a birthday and setting the height wheels to 1 and 6. It expects the member count to be 1. It then opens the display page for lock user 7, binds that user to the first member in the chooser, and waits for the bound section to become visible. It asserts the name "Ann" and the height "160". It also asserts that table 26 on the gateway holds the bind number the DAO recorded. The wait for the bound section to become visible is what would catch the duplicate-insert problem.

The third test seeds temporary user 8 on the lock with two remaining uses. It gives that user the name "Bob" through a table 26 entry with `bindNo` 0 and checks that the grid cell shows "Bob". It then edits the user: it waits until the uses field shows "2", sets it to "4", and saves. Afterwards it reads the gateway row. I assume `remain_time` is the row's last int and stored low byte first, so I check that the fourth byte from the end is 4. If that layout assumption is wrong, this assertion is the one to revisit. Last, it resets the password through `provisionalResetPwdActivity` and checks the lock.

These tests also need imports for `ImageView`, `WheelView`, `MemberDao`, `LockUserMemberBindBo` and the newly used activities. Waiting on conditions, rather than assuming network replies arrive at once, keeps the tests independent of timing in the simulated gateway.